UsbId reads the USB serial file and system properties through MiscHelper helpers. MmcId does the same. Both should read system files and properties through one shared reader in the dc utils package, so device-id lookups behave the same way everywhere.

UsbId returns a cached sUsbId when it has one. Otherwise it reads the first line of /sys/class/android_usb/android0/iSerial and keeps it if isValidId accepts it. If not, it walks a list of property names, trims any non-empty value and validates it. Both reads go through MiscHelper.fileGetLine and MiscHelper.getprop. MmcId reads its serial and name files the same way. I want both classes on SystemReader from com.gs.android.dc.utils: readFirstLine for files and getSystemProperty for properties. That gives one place to own this low-level access.

The calls map one to one, so the lookup order, the null and empty checks, the trim and isValidId all stay as they are. I still need to check two behaviours. First, readFirstLine should return null or something isValidId rejects when the file is missing. Second, getSystemProperty should give null or empty for unset properties, as the old helpers probably did. I also need to check whether MiscHelper has callers left. A test should fake the serial file and the properties and pin the fallback order and the caching.